The ranking screen ("Peringkat nilai") calls action-bar methods that do not exist, so the project does not build. The screen should again show its toolbar title and back arrow, and the same broken calls elsewhere in the app also need fixing.

In onCreate, peringkat installs the toolbar as the support action bar and sets the navigation icon. It then calls two methods on the ActionBar, v with the title string and r with true. The ActionBar API has no methods by those names, but it is clear what they were meant to be. The intent is plain from the arguments. One sets the title and the other enables the home/up affordance, so I will call setTitle("Peringkat nilai") and setDisplayHomeAsUpEnabled(true). I will keep Objects.requireNonNull on the first call and the null check around the second. They are inconsistent but harmless here, because the action bar was just set. The back listener that starts menusoal stays as it is.

The lesson activities have the same v calls when they set titles, and their AdPrefs imports point at packages that no longer line up. I will fix those alongside this file. A check should confirm that the project compiles and that this screen opens showing the "Peringkat nilai" title and an up arrow.